In the pre-assignment list screen, the barcode scanner's camera is not properly managed across the activity lifecycle. When the app goes to the background, the camera and beep tone stay held. When the user returns, the visible scanner is not restarted. The camera and tone should be freed on leaving and resume cleanly on return.

Right now the activity only overrides onStop, where it unregisters the refreshPreAffidi broadcast receiver. Nothing stops the camera preview when the activity pauses. Nothing releases cameraSource or the toneGen1 tone generator when the activity is destroyed. The camera therefore probably stays locked while another app is in front. When the user comes back, the scanner layout CLScanner can still be visible but with a dead preview.

I'll stop the preview in onPause. In onResume I'll reopen the scanner through the existing openScanner, but only when CLScanner is non-null and VISIBLE, so a closed scanner isn't started on every resume. In onDestroy I'll release cameraSource and null it, and release toneGen1. I put the stop in onPause rather than onStop because that frees the camera earlier. Null checks matter because either object may never have been created. I still need to check that openScanner copes with an already-started or stopped preview. A test should pin down that the camera is free after backgrounding, the scanner works again after returning, and destroying the activity without ever scanning doesn't crash.